On the "My" user page, the default avatar placeholders for the two skins are swapped: each skin shows the other's image. Also, when account info parses to null, the page fires another account request instead of showing a placeholder balance. Each skin should show its own avatar, and the balance should read "--" until the next refresh.

In UserMyFragment, the avatar branch switches on AppState.skinType. Skin 1 falls back to R.drawable.ic_default_headface and skin 2 to R.drawable.ic_default_headiface_f, which is the wrong way round for how the skins are meant to look. The fix is to swap the two fallback drawables in the ImageLoader.display calls. I leave the odd "headiface" spelling alone because the resource is referenced by that name. Any other skinType value still matches no case, so the placeholder stays as it is.

In the balance section, a null accountInfo currently calls mainActivity.requestAccountInfo(). If the data keeps parsing to null, this can probably chain into repeated requests. Setting balanceText to "--" matches the other branch just above and leaves reloading to the normal refresh. A test should check the drawable chosen for each skinType and that a null accountInfo shows "--" without making another request.